The all-friends screen's view model is out of step with the networking layer and the data models. It still asks the network module for the old service accessor and passes named arguments and model fields that no longer match the current service interface and the friend request, suggestion, update and delete models, so it does not build. The screen also has no way to load the user's own friends list or to search friends by name, although helpers for both already exist. The view model should build against the current APIs and offer both actions.

Today every call in AllFriendsViewModel goes through networkModule.createMapizService(). Friend requests are fetched with getFriendRequests(page = page) and suggestions with getSuggestionsList(page = page). Rows are built as FriendRequest and FriendSuggestion with an avatar argument. deleteFriend wraps the id as DeleteUserFriendRequestModel(friendId = id), and addToFriend reuses UpdateUserFriendRequestModel(id = id). The rest of the app is moving to a single accessor, createApiService(); two helpers used getService() or createService(). The service and model parameters now carry other names: pageNumber for suggestions, image on the list items, requesterUserId on the delete model, requestedUserId on the update model. So the named arguments here no longer resolve.

I'll switch each call to createApiService() and rename the arguments to match. I'm keeping named arguments rather than going positional, as some sibling helpers do with DeleteUserFriendRequestModel(id). Positional calls would build but could quietly bind to the wrong field if the order changes. For addToFriend, the comment needs to say that only requestedUserId is set and status is left out. That relies on status having a default, which I should confirm in the model. The comment in deleteFriend also needs to name requesterUserId. I want to check on the backend that the delete endpoint really expects the requester's id and not the friend's id, because the value passed is the same id as before.

The friendList and searchFriend helpers in ui.allfriends.support already take an AllFriendsViewModel, but nothing calls them. I'll add two entry points: one loads a page of friends through friendList, and one searches by text through searchFriend. Both go through the same launch helper so results reach LiveData like the other calls. They write into friendRequestsRefresh and pendingFriendRequests. Those names don't obviously fit "my friends" and "search results", so before I wire up the fragment I'll check that those holders have the right types and observers.

Other callers need the same accessor rename, which is happening across the support and view-model files. Some helpers now return the response model directly instead of a Response wrapper, so observers that unwrap a Response probably need a look. A test should pin down four things. Delete sends requesterUserId equal to the given id. Add sends requestedUserId with no status. Suggestions pass pageNumber through. The avatar from the API ends up in the image field of each row. It should also check that the two new actions post to their intended LiveData.